The design-detail screen casts each server response body to DesignQstBean, both when refreshing an already-stored question and when loading a new one. These casts are redundant noise and produce compiler warnings. They should go, and the behaviour should stay exactly as it is.

In DesignDetailActivity there are two coroutine paths that fetch design detail data. One does the refresh-and-update; the other calls DataManager.getDesignDetail(qstId) and stores the result into qstBean. Both do `response.body as DesignQstBean?` before using the bean in a null-safe `run` block. The response is probably already typed so that its body is DesignQstBean?. If so, the cast does nothing at runtime and Kotlin only flags it as useless. I still need to confirm the declared return type of getDesignDetail and of the refresh call before dropping the casts. If body were a raw or generic type, removing them would fail to compile.

I am removing the casts instead of suppressing the warning, because the inferred type already carries the nullability. Null handling stays the same: `updateBean?.run` and `qstBean?.run` still skip when the body is null, and the checkResult guards are untouched. A test should check that a null body still leaves the stored bean alone, and that a normal body is still written through designQstDao.